The app test base lacks a way to reach the signed-in part of the app. Tests that need a logged-in user have to copy the launcher-to-sign-in steps by hand. I want one reusable way to sign in with a given SIM country and credentials, so those tests stay short and consistent.

The abstract AppTest base already gives me launch, settle, next, tap and setSim. So a sign-in flow can be built from those: set the SIM country, launch the home screen, let it settle, tap the button that opens sign-in (relbtns3), fill in the email and password fields (emailedit, epass), tap the submit button (doc), settle again, and return whatever screen opens next. Putting this in the base class, and not in each test, means the view IDs live in one place.

There is no helper that fills a field, so I also need a small static type method to match tap. It sets text on the view found by ID, cast to TextView. That cast works for EditText too. The settle after submitting matters because the next screen may appear only after the sign-in work finishes. A test should check that signIn returns the expected post-login activity for valid credentials. It is probably also worth checking what comes back for bad credentials.